The quest popup's on/off switch has no test coverage. The switch shows "Tắt" when unticked and "Bật" once ticked, in a white label drawn over its box image. Nothing checks that the label text follows the state, or that both box images are dark enough for white text to stay readable. Nothing checks that the two states look different either. A skin or atlas change could make the switch unreadable or leave the two states looking the same, and nobody would notice. The quest test should check all of this before it moves on to the win screen.

The quest test already opens the popup and checks the layout of its text against the icon. It then clicks the button labelled Strings.get(463) and waits for WinFreeScreen. It never touches the CheckBox that sits in the popup. I want to check that switch in the same flow, just before the final click. At that point the popup is open and the switch is still unticked.

Finding the switch needs no new helper: game.find with a predicate for a CheckBox that isDescendantOf the popup is enough. For the text I can look for Strings.get(547) before the click and Strings.get(546) after it. That pins the label to the state, not just to whether it exists. The harder part is brightness, because a string check cannot see what the box looks like. I read real pixels from the style's checkboxOff and checkboxOn drawables. I take each as a TextureRegionDrawable and load its atlas page into a Pixmap through the FileTextureData file handle. Then I sample the pixel at the centre of the region.

This relies on two things. The drawables must really be TextureRegionDrawables, not ninepatches or tinted drawables. The texture data must be file-backed. Both are probably true for this skin, but the casts will fail loudly if they are not, and that is acceptable in a test. Loading a Pixmap should probably run on the render thread, so I wrap it in game.onRender. I dispose the page afterwards so each call does not leak native memory.

The centre pixel is a fair sample of the box fill, but it will mislead if the box art has a glyph at its centre. That is worth a look if the assertion ever fails for no clear reason. For brightness I use the usual luma weights 0.3/0.59/0.11 and require both states to be under 0.6. I also require off and on to be unequal, so the ticked state looks different. The assertion message prints both colours to make a failure easy to diagnose. Only this test file changes, with new imports for Color, Pixmap, TextureRegion, FileTextureData, CheckBox, Drawable and TextureRegionDrawable.